The four list queries on the transfer history repository (all transfers, favorites, stored, and search by file name) each repeat the same steps to turn a query into a flow that refreshes when transfer_history changes. The only differences are the SQL and the row-mapping kind. This copy-paste makes it easy for one query to drift, for example watching the wrong table or using a mismatched kind. I want the shared observing logic written once. Behaviour must stay the same: same SQL, same ordering, same search parameter binding, and each query keeps its current mapping kind.

Right now getAllTransfers, getFavoriteTransfers, getStoredTransfers and searchTransfers each do five things. They build an r_2 query with r_2.o and declare a tables array holding "transfer_history". They build a TransferHistoryQuery with a kind integer (0, 1, 3 and 4 respectively) and cast this.database to AppDatabase_Impl. Then they return FlowKt.flow wrapping a new s2.d_2 built from the database, tables, callable and null. Only the SQL text, the kind, and, for search, the binding of the search string at position 1 differ. What r_2 and s2.d_2 are is unclear from their names. From how they are used, r_2 is probably the query object and d_2 the body that re-queries when the listed tables change.

I plan a private helper, observeRows, that takes the prepared r_2 query and the kind and does the tables/callable/cast/flow steps once. The doc comment says "like observeByType", so a method by that name probably already exists elsewhere in the class. I still need to look at it, and at whether it could serve these four directly. Going by the name, it probably filters by type and does not take an arbitrary query, so a separate helper fits better than bending it. I considered having the helper take the SQL string and build the r_2 itself. That fails for searchTransfers: it needs r_2.o(1, ...) and a query.g(1, searchQuery) call before observing. Taking an already-prepared r_2 handles the parameterless and the parameterised cases the same way, so search keeps building and binding its own query and then hands off.

The main edge case is keeping each kind number attached to the right method. The current code uses 0, 1, 3 and 4 and skips 2, which is probably taken by some other query in the class. I will leave those numbers exactly as they are rather than renumber them. The tables array must stay "transfer_history" for all four, or change notification would break. A fresh array is still built on every call, as it is now. Nothing outside this class changes, because the public signatures stay identical and the helper is private.

A test should check that each public method emits the expected rows: all rows newest first, only favorites, only stored, and a substring match on fileName. It should also check that inserting or updating a transfer_history row makes an already-collected flow emit again, which confirms the table list was passed through correctly.